Saving an object to SharedPreferences silently drops numeric fields that are zero or negative. Ints, shorts, bytes, floats and doubles at or below 0 are never written, and neither are longs equal to 0. So if a user saves count=5 and later saves count=0, the file still says 5, and a stored -3 reads back as 0. That makes the stored object disagree with the one saved, and it breaks any counter, offset or balance that can legitimately be zero or negative. Every non-null numeric value should be persisted exactly as it is.

In saveFields, the Integer/Short/Byte branch turns a null Number into 0 and calls putInt only when the value is greater than 0. The Double/Float branch does the same with a float and `value > 0`. The Long branch unboxes and writes only when `value != 0`. These guards seem meant to skip "empty" fields, but they mix up "unset" with "zero or negative." That leaves stale values behind and loses negatives outright. The read side's comment admits the symptom: a non-positive int that was never stored comes back as 0.

The fix is to base the skip decision on null, not on the value. For the int and float groups I check `number != null` and then write intValue() or floatValue() unconditionally. That matches how the javadoc already treats null strings and booleans. For Long I drop the `!= 0` guard and always putLong. I keep the existing `(Long)` cast and unboxing there, so a null boxed Long still fails as it does today. I am not changing that behaviour in this edit. I also keep the types as they are: doubles still go through putFloat, and short and byte still go through putInt. Changing storage types would break files that were written earlier.

The javadoc on saveFields and the inline comment in the read path both describe the old threshold behaviour, so both need rewording. A test should cover these cases. Save count=5, then count=0, and read back 0. Save a negative int and a negative float and read them back unchanged. Save a long 0 over an earlier nonzero long and read back 0. Save a null Integer and confirm the earlier stored value remains.